The HTTP helper's Callback carries more than callers use: an after-hook that fires after every result, a per-callback override of what counts as a successful reply, and a shared do-nothing callback used when none is passed. Meanwhile the file download manager runs its own OkHttp calls, main-thread handler and stream copying instead of going through the helper and its file callback. I want a smaller callback contract in which success simply means a 2xx reply, and downloads in the file manager sharing the helper's path. The aim is one download route to maintain, and less surface that nobody relies on.

Today `execute` swaps a null callback for `Callback.CALLBACK_DEFAULT`. It posts `onBefore` to the delivery, then on a reply asks the callback's `validateReponse` (default `response.isSuccessful()`) whether to parse or fail. Both the fail and success senders call `onAfter` right after `onError` or `onResponse`. I don't want these hooks to be extension points any more: the base `validateReponse` only wraps `isSuccessful()`, and `onAfter` is an empty default. The default callback only lets a caller fire a request and ignore the result, and I don't want to keep supporting that.

So `execute` takes the callback as given and checks `response.isSuccessful()` directly. The non-2xx branch keeps its current behaviour: it reads the body and fails with an IOException carrying that body, or "HTTP " plus the code when the body is blank. The canceled check and the body close in `finally` remain. The delivery runnables now make a single call each. Without the default, a null callback has no fallback, so I need to go through every caller of `execute` and make sure each one passes a real callback.

In `FileCallBack` I fold `saveFile` into `parseNetworkResponse` and narrow its throws to IOException. Any subclass or caller that overrides or calls `saveFile` has to move over, and that still needs a check. `IMFileManager` then uses OkHttpUtils with a GetBuilder and FileCallBack instead of its own Request, Handler and stream code. Its "no download item" failure is posted through the helper's delivery, and it guards against a null FileTransCallback there. The calls it starts get a private tag object, so cancelling stops only its own downloads. `Item` no longer stores its id. Any other override of `onAfter` or `validateReponse` elsewhere in the project will stop compiling, which is useful: I'll fix each one, probably by moving the after-work into `onError` and `onResponse`.

Tests should pin the following. A 2xx reply reaches `parseNetworkResponse` and then `onResponse` once. A non-2xx reply produces exactly one `onError`, with the body text as the message or "HTTP <code>" when the body is empty. An exception from `buildCall` still reaches `onError`. For downloads, a file lands in the item's folder under the expected name, progress is reported, and an unknown id calls `onFaild` on the main thread.